Several classes call a utility library through short, unclear names such as `o.a(...)` and `new q().f().c().g()`. Nobody can tell what they mean without digging, and some callers even set the builder's internal fields by hand. Readers and maintainers need these calls to use the library's documented public API, so the checks and map settings read plainly. Behaviour must stay the same.

In `ListCache`, the constructor guards `spec`, `connection`, `scheduler` and `cacheKey` with `o.a(...)`, which acts as a not-null precondition. The `entries` map is built with `new q().f().c().g()`. The same chain appears in `TicketRegistry`, `AvatarImageCache`, `SparseEventHandler`, `ListRegistry` and `ChannelCallbackRegistry`. `AppWidgetService` uses the shorter `q().f().g()`. These maps hold their values weakly, so the plain equivalent is `new MapMaker().weakValues().makeMap()`. In `ChannelCallbackRegistry`, the weak-key map is set up by hand: it checks strength fields on the builder and assigns them directly. That code should become a single `MapMaker().weakKeys()` call, because reaching into the builder's fields depends on internals. `AvatarImageCache` also calls the byte cache through unclear methods. Those map to `CacheBuilder` with `maximumSize`, and to `getIfPresent` and `put`. I switch the imports to `Preconditions`, `MapMaker`, `Cache` and `CacheBuilder` in every file that uses them.

The risk is a change in semantics. A strong map in place of a weak-value map would leak entries. A map without weak keys would pin owner objects in `callbacksBySubject`. I should check that no other callers still import the old classes. A test should confirm three things. Each constructor still throws `NullPointerException` for a null argument. Map puts and gets behave as before. Bytes stored in `AvatarImageCache` come back through `getIfPresent`.